The sine helper in TrigMath is named sin2. No plain sin sits beside it, so the "2" suggests a variant and misleads readers of the particle, truck and rotation code. It should be called plainly sine, matching cos, and every caller in EffectPool and elsewhere should use that name.

TrigMath exposes cos, which simply returns sin2(angle + 90). sin2 is the only sine lookup: it folds the angle into -180..180 and mirrors it onto the 0..90 table. In EffectPool, the particle spawner sets the x velocity from TrigMath.cos and the y velocity from TrigMath.sin2. That pairing looks like two different kinds of function when they are really one. Nothing about the math is wrong. The name is the problem. I'll rename the method to sin rather than add a sin wrapper that delegates to sin2, because a wrapper would leave two names for one function and keep the confusion.

A rename breaks every caller. So EffectPool, Truck's heading, side, speed and jump code, and TrigMath's own cos and rotatePoint all need updating in the same change, or the build fails. Behaviour should be identical. A quick test could check that sin(0), sin(90), sin(150) matching sin(30), and sin(-120) matching -sin(60) return the same values as before, and that cos still equals sin(angle + 90).